The app drawer icon settings screen loses the user's custom label colour. Each time the screen opens, the label colour swatch shows the launcher's primary colour instead of the saved one, and that primary colour is then saved over the user's choice. The colour picker also starts from a different value than the one stored. The screen no longer builds against the current preference, dialog and seekbar APIs that the desktop icon screen already uses. The drawer screen should show and keep the saved colour, size and text scale, and lock its label options the same way the other settings do.

When IconDrawerFragment sets up, it calls setTextColor(preferences.getPrimaryColor()). setTextColor does more than refresh the swatch. It ends by writing the given colour to "pref_custom_icon_text_color" through PrefsWriter. So just opening the screen replaces whatever colour the user picked with the primary colour. The colour chooser also seeds its initialSelection from getSelectedTextColor(), which may not be the value this screen stores. The fix is to read the stored icon text colour with getIconTextColor() in both places. Then the swatch, the dialog's starting selection and the value written back all agree. Writing it back at startup becomes harmless, because it just stores the same value again.

The screen also leans on a set of launcher3 helpers: its own MaterialDialog, colorChooser and bundleOf, plus PrefsWriter, Utilities and VersionConfig. The desktop counterpart, IconDesktopFragment, is moving to the afollestad MaterialDialog with its colorChooser extension, androidx.core's bundleOf, and SettingsUtils and SettingsConstants. I want the drawer fragment on the same footing so both screens behave and read alike. The other route would be to keep the launcher3 wrappers alive just for this file. That leaves two dialog stacks and hides the colour bug behind an extra layer, so I'm not taking it.

Next, the preference access. The desktop screen reads raw keys through preferences.preferences, so I do the same here. The check that decides whether the colour picker sits in the category reads "pref_custom_icon_text_color_toggle" straight from the shared preferences, defaulting to false, in place of isCustomColorEnabled(). Writing the colour becomes a plain edit().putInt(...).apply() on the same key, which drops the PrefsWriter call and its odd "editor" argument. The seekbars now set currentValue instead of progress, matching the desktop screen's use of SeekbarPreference. The icon scale comes from getIconSize(). I still multiply by 100 and truncate with toInt, so any fraction below a whole percent is dropped. I should check that getIconSize() returns the same fractional scale the old getter did, or the seekbar will show the wrong percent.

The label preference loop is plainly broken today. It compares currentVersion == currentVersion, which is always true, and it evaluates VersionConfig.minVersion.toInt() and throws the result away. I'll switch it to SettingsUtils.setPreferenceLocked with the security level from SettingsUtils.getSecurityLevel(), compared against the level constant in SettingsConstants. That call takes requireActivity() rather than the preference manager. It only runs on keys that findPreference actually resolves, so missing keys are still skipped.

Some edge cases. The picker must still be added or removed after the toggle flips, and the toggle listener above keeps handling that. mAppDrawerIconTextColor is updated in setTextColor only after it is set up. That ordering has to hold now that the startup call reads a stored value. The default for getIconTextColor() on a fresh install also matters. Whatever it returns is what gets written on first open.

For tests, the new Robolectric IconStyleFragmentsTest already opens the desktop screen through Screens with billing marked as paid. A drawer case should store a custom colour, open the screen, and assert that the stored value is unchanged and that the swatch shows it. It should open the colour dialog and check the starting selection. It should check that the seekbars show the stored scale times 100, and that the picker is present only while the toggle is on.